On the phone catch-up tab, repeatedly collapsing and expanding a channel whose recordings are already loaded leaves its row of days in the wrong state. The days should appear only while the channel is open and hide when it is closed, and the channel logo should stay put throughout.

While binding a channel group, CatchUpChannelsAdapter sets holder.dateBlock visibility in three places. When the channel's date map exists, it is VISIBLE or GONE depending on expandCollapseController.isGroupExpanded(flatPosition). When the map is missing, or the channel has not been loaded, it is GONE. The expand/collapse path probably decides the strip's visibility somewhere else as well. The bind-time check then races it, and with a flat position handed to isGroupExpanded it may read the wrong group state. After a toggle the strip ends up out of step with the group. I prefer to have one owner of that state rather than add another correction in bind. So I am taking visibility out of bind completely, while leaving the sorting and date filling and the "click to load" text as they are.

One risk comes with that. A recycled holder now keeps whatever dateBlock visibility it had before, so I still need to confirm that the owning code also resets it for unloaded channels. The test should open City News and toggle it several times. It should check that the days appear only when the channel is open and that the logo survives each toggle. The setup shared with the recording test can move into a small helper.